No test covers what a first-time member who is renewing is charged on the member opening screen. If the discounted first-time price is shown but the order is placed at the full monthly price (or the reverse), the user is billed differently from what they saw. I want a regression test confirming that the order carries the same discounted one-month price the screen displays.

The member opening screen, MemberOpenAct, reads a member config from the "queryMemberConfig" call. That config has isMember, the oddly spelled isFisrt flag, monthAmount as "1:30,12:300", and firstAmount as "9.9,199". Tapping open_btn places a "newSuperMemberOrder" order. When the user is already a member (the isMember extra is "1") and also flagged first-time, there are two candidate prices for one month: 30 and 9.9. Nothing pins which one is ordered, or that it matches the amount rendered in member_type_ll1. A change to how firstAmount is paired with monthAmount could make them drift apart unnoticed.

I am adding only a test to AccountTest, following its existing helpers: set ContactUtils.USERKEY, stub the response with answer, launch the activity with start and the extras, and inspect the sent request with sent and param. I keep coupons empty so no discount muddies the total. The test asserts that the first option's text contains "9.9". After tapping open_btn, it asserts the order's monthLength is "1" and its totalAmount is "9.9". Whether the current activity already passes this still needs a run; if it fails, the fix belongs in MemberOpenAct.